MainActivity builds its own anonymous billing listener inline, while the existing BillingReadyListener in app.main sits unused. That class cannot be handed to the Play billing client: it implements a local listener type, reads the response code as a field, launches through project helpers instead of the coroutine library, and lacks the disconnect callback. The activity should pass this class to startConnection and drop its inline copy, with behaviour unchanged. On an OK result, product details and held purchases are fetched in the lifecycle scope. On any other result, or a lost connection, nothing happens.

Today BillingReadyListener implements app.billing.BillingClientStateListener and takes app.billing.BillingResult, reading responseCode as a field. On code 0 it starts FetchProductsCoroutine and QueryPurchasesCoroutine through Launcher.launch, with the scope from ComposeWidgets.getLifecycleScope, null, 0 and 3 as the other arguments. Those types and helpers are not what the real billing client and kotlinx.coroutines expect. So MainActivity carries its own inline listener that does the same two launches and has an empty onBillingServiceDisconnected.

I'll keep the class and its shape and swap in the library types: com.android.billingclient.api for the listener and result, getResponseCode() for the check, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-argument mask form only makes sense through the helper. The interface also needs onBillingServiceDisconnected, which stays empty, as the inline version was: no retry. MainActivity then calls startConnection(BillingReadyListener(this)). The two coroutine classes must be real suspend (CoroutineScope) -> Unit values that reach productList, billingClient, both view models and the purchase handler on the activity. I still need to check that those members are visible from app.main. The inline code called onPurchaseResult, so I also need to confirm that the handler the coroutine calls does the same work.

The two launches stay unordered and are cancelled when the activity is destroyed. A test should pin down three things. An OK result starts both jobs and sends PurchasesReady to both view models. Any non-zero code starts nothing. A disconnect does nothing.